The color-picker setup and the Android version check in the add-name-to-image screen use bare numbers (a dialog type of 1 and an SDK level of 24). This makes their meaning unclear to readers. They should use named constants without changing behavior.

Right now the color button builds a ColorPickerDialog with setDialogType(1). The share/save path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. Both numbers are magic. A reader has to know the library's type codes and the Android API table to see that this is the presets dialog and the Nougat cutoff. I'll use ColorPickerDialog.TYPE_PRESETS and Build.VERSION_CODES.N instead. The point is that behavior stays identical. N is API 24, so the comparison and its >= bound don't move. I still need to check that TYPE_PRESETS really equals 1 in the library version we depend on. If it doesn't, the dialog would quietly change type.

I'm leaving setDialogId(1) alone. That is our own id, and the existing comment already notes that onColorSelected ignores it and always colors moveableText2. Nothing else has to change. A test only needs to confirm that the picker still opens in presets mode and that on Android N and above the URI still comes from the provider.